Some local names are misspelled or garbled, which makes the code harder to read and search. Examples are `liefomeasuresystem` in the measurement-system response header handling, `absolutionResourcePath` in the live-tracking location method, and `delphiObuApparelContext` in the car status fragment. These names should be corrected so they say what the values hold, with no change in behaviour.

In `applyResponseHeaderInfo`, the local `liefomeasuresystem` holds the list of values for the "Measurement-System" header. The code looks the header up under the exact name, then falls back to the lowercase name. If the list is non-empty and its first value is not empty, that value goes to `userConfigurationManager.setMeasurementSystem`. The meaning of the name is unclear, and it hides that this is a header value list, so I'll call it `measurementSystemHeader`.

This is a pure rename. The two lookups, the null and size checks, and the `TextUtils.isEmpty` guard stay exactly as they are. The same cleanup applies to `absoluteResourcePath` in the live-tracking method and `delphiObuApplicationContext` in the fragment, both of which are private or local, so no callers change. Nothing new needs a test. The existing behaviour is worth keeping covered: an exact-case header, a lowercase header, and an empty or missing value that leaves the setting alone.